The red-packet share dialog fragment is hard to read and maintain: it closes itself, reaches its dialog window in onStart, and shows itself from its three static show helpers through calls with unclear one-letter names. Nobody reading the code can tell what those calls do without tracing them. I want these to use the standard, readable dialog-fragment and fragment-manager calls, with the same behaviour as now: it closes on the close button and on share errors, its window is set up in onStart, and all three show variants display the dialog under the same tag.

Right now the close button handler and onError both call a() to close the dialog. onStart gets its window through c().getWindow(). Each of the three static helpers, which take a title plus optional source or red-packet id, builds a Bundle, instantiates the fragment and then calls fm.a().a(dialogFragment, "ShareRedPacketDialogFragment").h(). Every one of these names hides what it does. The intent is clear from context, though: dismiss the dialog, fetch the dialog, start a transaction, add the fragment under a tag, and commit it.

I'll replace them with the names the support library exposes: dismiss(), getDialog().getWindow(), and beginTransaction().add(dialogFragment, tag).commit(). The same kind of renaming is happening in the sibling dialog fragments such as ImageTypeCardFragment and HistoryInviteFragment, so this file should follow that pattern. For the transaction, ReadDetailsActivity uses commitAllowingStateLoss. I'm choosing plain commit here because I read h() as the ordinary commit, and I don't want to quietly change when a state-loss exception can be thrown. That means showing the dialog after the activity has saved its state will still fail loudly, as it probably does today. PopularizeInviteGuideFragment still ends its transaction with i(), so that call needs its own look and shouldn't be copied from here.

The null check on the window in onStart stays, so the dialog keeps its default layout and animation if there is no window. The close handler's check on SHARE_TITLE_KEY against WXPayEntryActivity stays exactly as it is, and so does its empty branch. I'm not changing what happens after dismiss, only how dismiss is called. The tag string and the argument keys SHARE_TITLE_KEY, SOURCE_KEY and REDPACKET_ID_KEY stay the same, so any code that looks the fragment up by tag keeps working.

A test should cover four things. Each show variant adds one fragment tagged "ShareRedPacketDialogFragment" with the expected arguments. The close button removes the dialog. onError removes the dialog. onStart runs without crashing and applies the window setup when a window is present.